The row mappers and DAO code still call cryptic single-letter aliases on our helper classes, such as DbValues.c(), ColumnMap.a(...) and Money.a(...).c(). These names say nothing about what they do, which makes the mapping logic hard to read and review. Each alias also just forwards to a properly named method already on the same class. The helper classes should be left with one clear name per operation, and every caller should read plainly, with no change in behaviour. This includes the premium row mapper, which splits the "tekst" column.

PremiumRowMapper builds its column map through DbValues.c() and cm.a(name, index, type). When it converts a row, it looks up columns with ormd.a("tekst") and ormd.a("dokid"). It turns the text parts into integers with Money.a(...).c(). Each of these aliases only forwards to a named method: newColumnMap, put, find, parse and intValue. So the code is hard to read only because the call sites use the aliases.

I am deleting the alias methods from DbValues, ColumnMap and Money, and moving every caller to the canonical names. I could instead keep the aliases and mark them deprecated, but then the ambiguous overloads of a() would stay around and new code could keep using them. Removing them makes the compiler find every remaining caller. That means each mapper that touches these aliases has to change together with this one, along with the DAO code such as LoyaltyDiscountDao, which uses the DbUtil, ResultCursor and DataRecord equivalents. ColumnDef's own a() accessor is not part of this cleanup, so the index lookup stays as find(...).a().

The meaning of the code stays the same. The mapper still splits "tekst" on ";" and handles the 2-part case as "RT" with a -1 position, and the 4-part case field by field. Every other length falls through to the "Empty" branch. Money.parse followed by intValue behaves exactly like the old chain, so number-parsing failures surface in the same way. A test should feed rows with 2, 4 and some other number of parts, and check the five converted values and the column map's names, indexes and types.